The comment screen mishandles @mentions and favorites. When I edit text in front of an existing mention, the stored mention ranges stay where they were, so they no longer match the highlighted names. Picking friends a second time replaces the earlier picks in the selected-friends list, though the earlier mentions stay in the input and in the position list, so the two disagree. And when the favorite action fails on the server, the post keeps showing the changed favorite state. Mentions should follow the text, all picks should be kept, and a failed favorite should go back to its earlier state.

Today `mentionPositions` gets one `TextPosition` for each picked friend, with start and end offsets taken from the input length just before and after the `@username` span is appended. Nothing updates those offsets afterwards. `onTextChanged` only logs and returns early on empty text, so typing or deleting before a mention leaves its stored range pointing at the wrong characters. I'll adjust the offsets in `onTextChanged` itself. The shift is `count - before`. Any mention whose start is at or past `start + before`, the end of the replaced range, moves by that amount. I put this before the `TextUtils.isEmpty` return so deletions that empty the field are still handled, and I skip the loop when the shift is zero.

The appends in `onActivityResult` also fire `onTextChanged`. The new `TextPosition` is added to the list only after its own append, and earlier mentions start before the old end of the text, so the appended mention does not shift them. The code comment says the first pick drops the input's last character. That deletion happens at the end of the text, so it only moves a mention that starts exactly at that spot. Mentions that overlap an edited range, where the edit falls inside the name, are not moved by this rule. That is a separate question and I'm leaving it alone.

The second problem sits in `onActivityResult`. `selectedFriends` is replaced by each new `result_friends` array, but `mentionPositions` keeps its earlier entries, as the existing comment already says. I'll read the result into a local `picked` list. I'll create `selectedFriends` if it is null and add `picked` to it, then loop over `picked` so each new `TextPosition` gets `picked.get(i)` as its bean. Indexing into the combined list would attach the wrong friend once earlier picks exist. Duplicate picks across rounds will be appended twice. That matches the input, which also shows the name twice.

For favorites, the action handler sends `PostActivities` for every type except 1. Since type 3 means favorite, the item's favorite flag is probably flipped before the request goes out, but I still need to check the caller. In `onFailure` I'll flip it back, and only for type 3. I capture the item and that flag in final locals, because the callback is an anonymous class and `feedsItem` may not be effectively final there. Any other view refresh that depends on the flag still needs a look.

Tests should cover these cases. Inserting text before a mention shifts its start and end by the inserted length. Deleting text before a mention shifts them back. Editing after a mention leaves it unchanged. Two pick rounds leave `selectedFriends` holding both rounds, with each position's bean matching its name. A failed favorite request restores the original `isFavorite`, and other failing action types do not touch it.